The fast-login screen's overrides of its base activity and view contract have drifted from the names the framework declares: closing, showing and hiding the wait dialog, launching an intent, supplying the layout, and injecting dependencies. As a result, the screen does not build, and its hooks would not run as lifecycle callbacks. It should follow the framework's naming so it builds and behaves like the other login screens.

Right now FastLoginActivity implements closeActivity, dismissWaitDialog, showWaitDialog, startIntent, getLayoutId and injectDependencies, each marked @Override. The base activity and view interface probably declare these hooks as killMyself, hideLoading, showLoading, launchActivity, initView and setupActivityComponent. The @Override annotations therefore point at nothing. Even if they compiled, the base class would never call them, so there would be no layout id and no injection. LoginActivity is being brought to the same names, LoginComponent and FastLoginComponent are moving to view(...) and appComponent(...), and DaggerIdentifyPwdComponent is moving to builder(). That matches the chain FastLoginActivity already calls on FastLoginComponentImpl, so that call can stay as it is.

I will rename the methods rather than add adapters that forward from the framework names to the old ones. Adapters would leave two names for every hook, and the screen would still be out of step with its siblings. The method bodies stay exactly as they are: finish(), waitDialog.dismiss/show, the checkNotNull guard before ArmsUtils.startActivity, the layout resource, and the component build-and-inject. The dialog is still created in initData, so showLoading and hideLoading keep that precondition. A test should check that the activity inflates activity_fast_login and that its presenter is injected. It should also check that showLoading and hideLoading work once setup has run, and that launchActivity(null) throws.